The home card DAO exposes seven lists as getHomeCards1 to getHomeCards7, with matching removeHomeCards1 to removeHomeCards7. The numbers give no clue which home section each list is: operation, featured, content, selects, age, newest or hottest. The "remove" methods also seem to write a section's flag for a card rather than remove anything. Callers should be able to tell from a method's name which section it reads or marks, without checking the SQL.

Each hs_card_homes row carries one flag column per home section. The implementing class reads them in a fixed order: getHomeCards1 is operation and getHomeCards7 is hottest. Each getter returns the hs_card rows whose media_id has that flag equal to 1, limited to 4 for operation and featured and 6 for content. Each removeHomeCardsN runs a single-row update keyed on media_id that touches only that section's flag column. As I read it, that marks the card for the section. So "remove" says the opposite of the effect, and the digits hide the section. The interface comment only describes seven numbered home card lists, each with a LiveData getter and a remove method, which does not help. I am renaming the pairs after their columns: getOperationCards/flagOperationCard through getHottestCards/flagHottestCard. I am also rewriting the interface doc to say there is one list per flag column and that the flag method adds a card to it.

HomeModel's switch on tab suggests one method that takes an int section instead. I am keeping seven explicit methods, because each uses its own fixed statement and column, and a named call is clearer than a magic index. The order has to stay exactly the same: tabs 0 to 6 in HomeModel.getHomeCards and setTabFlag must map to the same columns as before, and any other tab still returns null or does nothing. The implementing DAO and the comments that refer to the old names need the same renames. A test should check that each tab maps to the right section. It should also check that flagging a card that has an hs_card row makes it appear in that section's list and in no other.